The second green screen frame effect shows only the first eleven of its frame images. The set now holds fourteen images, so the later frames never appear. The effect should cycle through all fourteen so users see the complete frame set.

For EFFECTS_FRAME_2, FilterTypeGreenScreen builds a GlGreenScreen in GREENSCREEN_FRAME mode. It passes the result of getListofId(context, 11, "gs_frame2_"), which probably resolves drawable ids by name up to that count. The count is hard-coded per effect: 31 for frame 1 and 30 for frame 3. When more gs_frame2_ images are added to the resources, this literal does not follow, and the extras are silently skipped. The fix is to raise the count to 14. The other arguments (soucename_id, imageRection, scalemode) stay as they are.

I could count the resources at runtime by probing names until one is missing. But every other case uses an explicit count, so I keep to that pattern. The edge case is numbering. I still need to check whether getListofId starts at 0 or at 1, and confirm that every gs_frame2_ name in that range exists. A missing id would probably resolve to zero and break the frame load. A test should build EFFECTS_FRAME_2 and check that it gets fourteen valid, non-zero ids.